The shared back-navigation header exposes its back text view under different binding names depending on the screen: backLabel, backButton or titleText. Screens should all reach that text view under one consistent name, so the header is easier to reuse and maintain.

In CustomerServiceFragment, setTexts writes R.string.back into mBinding.navBack.backLabel, and onViewCreated attaches onClickNavBack to the same view. Other fragments reach the equivalent view as backButton (LastMelroRex, MoreApps, Ralnorio, ShoppingTripError, TermsAndConditions) or as titleText (PaymentChooseMethod, PublishingDetails). The header layouts probably use different view ids for what is meant to be a single component, and that is why the names drift. I am settling on navBackTitle everywhere. I am not picking one of the existing names, because titleText also exists as a fragment-level view in PublishingDetails, and backButton wrongly suggests a Button.

The rename only works if the header layout or layouts give the text view the id nav_back_title, so that data binding generates navBackTitle. I still need to check every include of that header, since any caller I miss will fail to compile. Behaviour stays the same: the same string and the same click handlers. A test should check that tapping navBackTitle still triggers back navigation and that it shows the localized "back" text after a language change.